The pay-check dialog code uses placeholder names like paramWeShopPayActivity, paramInt, localIntent and str2, which hide what each value means. We want meaningful names (activity, index, dialog, which, url, tid) across these classes so the payment-check flow is easier to read and maintain. Behaviour must stay the same.

PayCheckClickListener stores a WeShopPayActivity and an int under the fields activity and index. Its constructor and onClick parameters, though, are named paramWeShopPayActivity, paramInt and paramDialogInterface. onClick starts a thread running a PayCheckTask. That task builds the WsOrderPayCheck URL and posts either PaySuccessRunnable or PayFailRunnable. Its locals have names like str1, str2 and localPayCheckResult. The flow is simple, but the names make it hard to follow what goes where.

I'll rename the parameters to activity and index, matching the fields, which is why the assignments keep this.. In onClick I'll use dialog and which, the usual DialogInterface.OnClickListener names. This is a pure rename, so PayCheckTask and PaySuccessRunnable in the chain, along with PayDismissListener, get the same treatment to keep things consistent. The logic stays untouched, including the unencoded TIDs in the URL and the success check on result.success and paid. Any test only needs to confirm that compile and behaviour are unchanged. That means index still reaches the "ResultCode" extra, and the same runnables are posted.